When a program screen is open, a pushed chat message from any program is added to its chat and lights the new-message icon, even if the message belongs to a different program. Only messages for the program being watched should appear, so chats do not mix.

Today the chatReceiver in ProgramActivity checks only that the broadcast's "message" extra is "local_broadcast_chat_notification". It then deserializes the "conversation" extra into conversations and refreshes the open chat, ignoring the "program_id" extra that every push already carries. A push meant for another program therefore ends up in this screen's chat. The fix is to also require that the intent's program_id equals AppPreferences.getProgramId(). Putting the program id first in that comparison probably means an intent without the extra just fails the match and does not throw. It still needs a check that the preference is always set while this screen is open.

In ChatTest, the existing push test first sends the message with program_id "p2". After letting things settle with ProgramTest.run(10), it asserts that conversations stays at 2 and that img_new_row_item_notification is GONE. It then resends the same intent with "p1" and expects the third conversation, "Encore!", to arrive as before.